When a user's own product list becomes empty (for example after removing their last device), the navigation drawer still shows the old own-device entries. Only the guest devices are refreshed. The drawer should show no own devices once the user has none, so it matches the actual account state.

Right now `createDevicesMenu` reads `getViewModel().getProducts()`. If the list is null or empty, it calls `createGuestUserDevicesMenu()` and returns early. That early exit skips the code further down that rebuilds the own-device group, so whatever items were in the `user_devices_menu` group of `navView`'s menu stay there. The doc comment says both groups are removed first to avoid duplicate ids. On this path, though, only the guest group is handled, probably inside the guest builder, which still needs a check.

The simplest fix is to call `removeGroup(R.id.user_devices_menu)` on the nav view's menu in the empty branch, before building the guest list. I'm not moving the removal of both groups above the check, because I haven't confirmed how the guest builder handles its own group, and I don't want to change that path. Removing a group that doesn't exist should be harmless on a first launch. The doc comment needs updating to describe this. A test should go from a non-empty product list to an empty one and assert that no own-device items remain while the guest items are still present.